Several Robolectric test classes each simulate a user's tap in their own way. PaidProductTest borrows MockExamTest's helper, ExerciseSetTest has its own click, and FeedbackTest uses ClassLife.click. The app drops taps that come closer together than half a second, so these tests should share one way to tap, with or without a pause first, instead of reaching into one another.

MockExamTest.tap sleeps 520 ms of real time, idles the main looper for 520 ms, performs the click, then idles again. It exists because the app ignores a tap that comes within half a second of the one before. PaidProductTest calls it for buyTV, reserveTV and applyTV. That makes one test class depend on a helper that lives in another, unrelated test class, and similar helpers are copied across other suites. I want two shared helpers in AppRun. One is a plain tap: click, then idle the looper, as AccountSteps.click does now. The other taps after a pause, which is the old MockExamTest.tap behaviour. PaidProductTest then switches to AppRun.tapAfterPause, and MockExamTest drops its private tap, along with the Looper, Duration and shadowOf imports it no longer needs.

Keeping tap and tapAfterPause as separate helpers, instead of always pausing, keeps plain taps quick. The paused form is only needed when a tap follows another tap closely. Those call sites probably still need checking one by one. The tests should still show the results they check for: "已预约" appearing, the reserve and apply buttons disabled after their tap, and the payment dialog opening.